StatusEditActivity sets up its edit fragment through opaque names: it calls A1M to pass arguments and BML().A0T() to open a transaction that is typed as a custom builder. A reader cannot see what these calls do. The activity should use the standard AndroidX fragment API, the same as the other fragment-hosting activities, so the code is readable and consistent across the app.

Right now onCreate fills a Bundle with status_text and user_name, hands it to the fragment through A1M, and gets a FragmentTransactionBuilder from BML().A0T(). It then replaces the container 2131369449 and commits. The behaviour is fine. The trouble is that the names hide it: A1M is really setArguments, BML() returns the support fragment manager, and A0T() begins a transaction. I'm moving this activity onto setArguments, getSupportFragmentManager().beginTransaction(), and androidx.fragment.app.FragmentTransaction. I'm applying the same rename to the other activities that host fragments, though EventTicketsManagementActivity still calls A0O on getSupportFragmentManager(), so it keeps a mix of both styles.

The import of FragmentTransactionBuilder goes away and FragmentTransaction takes its place. The replace and commit calls stay the same, so the container id, the bundle keys and the null-extras comment are untouched. A check should confirm the fragment still receives both strings, including when they are null, and still ends up in 2131369449. I still need to look at whether FragmentTransactionBuilder is used anywhere else before anyone drops it.